The firewall quick-settings tile service is hard to read and maintain. It uses bare numbers where the platform has named values: the tile state is set with 2 and 1, and the preferences file is opened with mode 0. Some names say nothing, such as a listener handler called prefsListener$lambda$0 whose parameter is this$0. There are also redundant casts, an unused local and an unused import. The tile should behave exactly as it does now, but the code should say what it means, so that later changes to the tile are easier and less error-prone.

Today FirewallTileService builds a PrefsChangeListener and casts it to SharedPreferences.OnSharedPreferenceChangeListener before storing it in prefsListener. The static handlePrefsChange forwards to a private method named prefsListener$lambda$0 with a parameter this$0. That method calls updateTile when the key is "firewall_mode", "firewall_enabled", "active_packages" or "firewall_saved_elapsed". In updateTile the tile state is enabled ? 2 : 1. onClick reads FirewallController.INSTANCE into a local that is never used. onCreate opens "ShizuWallPrefs" with mode 0. onDestroy casts job to Job before cancelling it.

None of this is a bug. It is noise that hides intent, and I want it gone without changing behaviour. I will rename the handler to onPrefsChanged and its parameter to service, so the call site in handlePrefsChange reads naturally. The key checks stay exactly as they are. I will replace 2 and 1 with Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, and 0 with MODE_PRIVATE. The constants have those same values, so runtime behaviour is identical. I will drop the unused INSTANCE local. job is already a CompletableJob, so the Job cast and its import are unnecessary. I could also rewrite the chained key comparisons as a set lookup, but I am keeping this to naming and constants so that nothing about which keys trigger a refresh can drift.

The listener cast can go only if PrefsChangeListener itself implements OnSharedPreferenceChangeListener. That still needs a check before I rely on it, or the assignment will not compile. Every register and unregister call must keep passing the same prefsListener instance, otherwise unregistering would silently fail. I am leaving the lateinit-style checks on sharedPreferences untouched. The same MODE_PRIVATE cleanup is also being applied in ProfileWidgetConfigActivity, so the preferences file is opened consistently across the app.

A test should pin down four things. An enabled firewall gives STATE_ACTIVE and a disabled one gives STATE_INACTIVE. Each of the four keys triggers a tile update, while another key or a null key does not. onDestroy cancels the job and unregisters the listener without throwing.